Resuming an interrupted sister-app download through the update service produces a broken APK. The resumed request starts one byte too early, and bytes from an older, longer temp file stay on after the new data. A resumed download should give a file identical to the served APK.

When breakPoint is greater than zero, the service sends a RANGE header of breakPoint minus one. breakPoint is the count of bytes already written, so it is also the offset of the first missing byte. Asking from one byte earlier makes the server send a byte the file already has. That byte gets written at the resume position, and every byte after it lands one place off. The range start should be breakPoint itself. After the copy loop, breakPoint holds the total number of bytes written. Nothing currently trims the output file, so a temp file that used to be longer keeps its stale tail.

I'll set outputFile's length to breakPoint once the loop ends, just before the "download byte" log call. Deleting the file up front would lose the part already downloaded, so truncating at the end is the better choice. A test should put a stale temp file longer than the APK in place, with the saved position set partway in. It should then check that the finished file matches the served bytes exactly.